The gift card balance screen shows only the balance rows the server sends. The card's transaction history never appears, even when the balance response includes it. Users should see their transaction tabs under the balance, loaded with the same page, so they can review past use of the card.

Right now GiftCardBalancePageData carries only "results". Gson drops any "transaction_tabs" object in the balance response, so the fragment has nothing to give its transactionTabs LiveData. The fragment already exposes transactionTabs and its adapter appears to append the tabs after the balance rows. A unit test sets that value by hand, so the display side probably works and only the parsing step is missing. I'll add a nullable transactionTabs field of type TransactionTabsData under the "transaction_tabs" key. I'm not making a separate call for the history, because the server already sends it with the page.

In the fragment's load, the field gets assigned next to balanceItems from page?.transactionTabs. A missing key or a failed page then leaves it null. The dispatch test should serve a balance body that has one result and a transaction_tabs entry, and it should expect two adapter items. The hand-set case in FeedbackResultObserverTest becomes redundant and can go.